Logging in from the login form no longer lines up with the shared HTTP client and result types the rest of the app now uses, such as the registration flow. Login should go through the same JSON client, read success and the login string the same way registration does, and still store the login afterwards.

Right now LoginRequestTask builds the UserLogin URL and fetches it through HttpUtil.getJson. It then checks response.header.success and copies response.token into ApiRequestParams.loginInfo and into the "loginstr" preference. Registration is moving to HttpJsonClient.getJson and a status block on the result, and other tasks such as the update check are moving to HttpJsonClient while still reading header.success. So login should fetch through HttpJsonClient with the same arguments (0, false, true), and LoginResult should expose its outcome as status.success and the login string as loginStr. I'm keeping the call shape the same rather than adding a wrapper, so behaviour stays as it is.

LoginResult itself probably needs its fields renamed to match, and any other readers of header or token on it still need a look. The preference writes stay the same: loginstr, the username, and an empty password. A test should pin down that a successful response stores loginStr in both loginInfo and the "login" preferences.